The accessor and inject method names on the app's DI component don't match what they return. For example, getHttpClient returns a ProfileModel, getSharedData returns an OrderModel, and injectSessionHolder fills an OrderActivityPresenter. Callers have to look up the return type to know what they are getting, which makes the code easy to misread. Each accessor should be named after its type, and each inject method after the class it fills.

Today PaymentDetailsViewModel calls getCurrentComponent().getHttpClient().getProfile(true) to cache the avatar and name. It calls getSharedData() for updatePaymentProperties2, both in the payment path and in saveTips, and for downloadOrderForPayment. Despite their names, those getters return ProfileModel and OrderModel, and the interface doc even warns that callers must go by the type. The fix is to rename the component methods to match their types, not to add wrapper aliases or leave new comments. Aliases would keep both names alive, and the confusion would stay.

The rename touches the interface, the generated DaggerAppComponent implementation and its comments, and every caller. In this file that means switching to getProfileModel() and getOrderModel(). Other callers include OrderActivityPresenter and OrderReviewViewModel, and the remaining call sites in the project still need a check. Behaviour must not change. The same instances and the same caching apply, so the OrderModel stays the shared DoubleCheck instance. A test should pin down that saveTips and loadOrder still go through the order model, with saveTips posting the updated order to orderData and loadOrder setting the loaded order on it. A compile across modules should confirm that no old name is left.